The tracking code in PaymentListingView is confusing to read. Every place that logs an analytics event (link clicked, section clicked, pass selected, order clicked) stores PaymentAnalytics.INSTANCE in a local variable named `companion`. The object is a singleton instance, not a companion, so the name misleads anyone who reads or greps these handlers and makes them look for a companion object that isn't involved. Please give these locals a name that says what they hold. The result should be purely a readability fix: the same events with the same arguments, and no change in behaviour.

Four handlers in this view follow the same shape. The link-section listener's onLinkClicked and onSectionClicked, the pass-tap callback, and the order-click path each grab PaymentAnalytics.INSTANCE into a local called `companion`. Each then reads productListingResponse, throwing an uninitialized-property exception if it is null. Each then calls one of trackLinkClicked, trackSectionClicked, trackPassSelected or trackOrderClicked on that local. The two paths that report a selected pass also read paymentPassesAdapter with the same null guard.

The problem is only the name. `companion` suggests a Kotlin companion object, but the value is the INSTANCE field of a singleton. A reader who expects a companion gets sent the wrong way, and searching for how PaymentAnalytics is used gives a muddled picture. I'll rename every one of these locals to `paymentAnalytics`. It matches the type, reads naturally at the call site, and is the same in every handler, so the four blocks stay easy to compare.

I could drop the local and call PaymentAnalytics.INSTANCE.trackX(...) directly. I'm not doing that. The current order puts the singleton read before the productListingResponse and adapter checks, and keeping a local means the evaluation order stays exactly as it is. It also keeps this a name-only edit that is trivial to review. Pulling the shared response-check-then-track pattern into a helper is tempting. That would be a refactor with its own review cost and is outside what's asked. I'll leave the repeated null-guard blocks alone.

There are edge cases to check. The new name must not collide with anything else in scope. Inside the anonymous listener classes and in the order-click path, the nearby names are data, currentAdapter, passesAdapter, handler and paymentListingView, none of which clash. I should still check that no field named paymentAnalytics exists on the view, because the local would shadow it. Every use of each local has to be renamed along with it. Missing one would break compilation rather than behaviour, so the compiler will catch it. Within this file, every use of the old local name sits a few lines below its declaration, after the null guards. I'll still search the rest of the file to be sure none remain.

No other file needs to change, because this is a local-variable rename. Existing tests should pass unchanged. If there is coverage of these handlers, it should still confirm that each tap fires the matching PaymentAnalytics method with the response, the selected pass where relevant, and the context parameters or analyticsParams. A focused check for the order path would verify that trackOrderClicked still receives the entity id and type. A check for the tap path would verify that setSelection still runs before trackPassSelected reads the adapter's selected pass.